The helper that finds a quick-command sheet's item by command type currently sits in the read-offline tests. The quick-command tests reach into those tests to borrow it. A new article-page test needs both that helper and the read-offline status lookup. The helper belongs with the quick-command tests, where other suites would look for it. The status lookup should be usable from other test packages. The aim is shared test helpers that live where they logically belong, so new tests can reuse them cleanly.

Right now ReadOfflineTest defines a public static command(QuickCommandDialogFragment, int). It walks the children of the sheet's llQuickCommands container and returns the first CommandItemView whose getCommandType matches. If none matches, it throws an AssertionError listing the container's texts. QuickCommandTest imports it statically from ReadOfflineTest, which is backwards: a quick-command helper lives in a read-offline suite. Its status(String) helper reads AppStore.ArticleStore.getReadOfflineStatus through a default Realm and closes the Realm in a finally block. That helper is package-private, so the new ArticleSheetTest in ui.news.common can't reach it.

I'll move command into QuickCommandTest unchanged, including the View and ViewGroup imports it needs there. ReadOfflineTest will then import it statically from QuickCommandTest. That lets ReadOfflineTest drop its ViewGroup and CommandItemView imports but keep View, which it probably still uses elsewhere. I'll make status public rather than copying it into the new test, so the Realm open-and-close pattern stays in one place. I could put both helpers in a separate shared utility class instead. But BookmarkTest already serves as a host for static helpers that other suites import (fragment, homeRow, startMain), so following that pattern is simpler.

The behaviour of both helpers must stay identical, including the error message, because existing assertions rely on it. QuickCommandTest has to lose its import from ReadOfflineTest. Otherwise it would clash with, or needlessly shadow, its own method. The new article-sheet test pins the result down. It exercises command types 6 and 5 from the article page and checks that status reaches 2, all from outside both packages.